The community inspection screen has several local variables with misspelled or unclear names: a typo'd flag for district authorization, generic loop variables for user district and school IDs, near-duplicate names for child layouts in the CCSI and PTC lists that differ by one letter from their parents, and a misspelled issue-comments string. These make the authorization check and the form load/save/validate code hard to read and easy to misedit. Clean up these names so intent is obvious, with no change to behavior, messages, or the values passed to the save task.

The authorization block splits the user's comma-separated `districts` and `schools` strings into arrays. It walks each array, parses each entry, and compares it against the inspection's `district` and `schoolId`. The district result goes into a flag called `autorized`. That name is misspelled, and it sits right next to a correctly spelled `schoolAuthorized`, which makes the final check read oddly. Both loops reuse the same throwaway name `id_` for the parsed value, and that hides whether the value is a district or a school. I want the two flags to read as a pair, `districtAuthorized` and `schoolAuthorized`. The parsed values should say what they are: `userDistrict` and `userSchool`. The comparisons, the `break` on match, and the condition requiring both flags to equal 1 stay exactly as they are.

The CCSI and PTC name lists have the same readability problem in several places. These are the loaders that fill the `etName` fields from a JSON array, the collector that builds the `ccsi` and `ptc` JSONArrays for saving, and the validation loops that toast when a name is empty. Each child layout is bound to a variable whose name differs from its parent container by a doubled letter, `llCccsi` next to `llCcsi` and `llPptc` next to `llPtc`. The PTC validation loop uses yet another variant, `llPtch`. One mistyped character and you are calling `findViewById` on the container instead of the row, and that still compiles. Naming each child `llCurrentCcsi` or `llCurrentPtc` makes the parent/child distinction obvious and keeps the naming consistent across all three places.

I thought about pulling the repeated "iterate child layouts and read etName" logic into a helper. The load, collect, and validate loops do different things with each row, though, and the task is a pure rename. So I keep the structure and only change identifiers. That keeps the change easy to review and avoids accidental behavior change.

`issueCoomments` is used in three places. It is declared from `etWorkIssues`, it is checked when `workIssuesCode` is "Others", and it is passed positionally to `SaveTask().execute`. All three need to become `issueComments` together. The argument must stay in the same position between `workIssuesCode` and `themeCode`, because the task probably reads its parameters by index. Nothing outside this method should reference these locals, since they are all method-scoped. Still, I should rebuild to confirm that no use was missed.

For edge cases, the variables are all locals, so scoping matters. The renamed child-layout variables live inside their own `for` bodies, so reusing `llCurrentCcsi` in the load, collect, and validate loops does not clash. In the validation method the PTC child was previously `llPtch`, and it now matches the name used in the other PTC loops. The district and school loops were already in separate blocks, so giving them distinct names introduces no shadowing. Toast texts such as "Please enter the Issue/Concerns." and the numbered CCSI and SC/PTC messages stay untouched.

There is no new behavior, so testing means confirming equivalence. A user whose district and school lists both contain the inspection's IDs should still be authorized. A user missing either ID should still be denied. An empty `schools` string should still skip the school loop. Saved CCSI and PTC arrays should still contain the entered names in order. The "Others" issue without comments should still be blocked with the same message.